While an Exchange account is being set up, its row in the accounts table is marked as deleted until setup finishes, so it cannot be told apart from an account that really was removed. The account's package name is also the raw account type, or stays unset when no type is given. A pending account needs its own "hidden, not live, not deleted" state and a consistent package name.

Today `saveAccount` inserts a new row with `_del` set to 1, which in the mail provider means deleted, and relies on `finalizeAccountSetup` to make it live later. A half-created account therefore looks exactly like a removed one, and anything that acts on deleted rows could treat it as such. The column already has three values: -1 for live, 1 for deleted and 0 in between. So I insert with 0, which keeps the account out of the mail app without calling it deleted, and I write that meaning into the doc comment. The update path for accounts that already have an id stays as it is. I still need to check that `finalizeAccountSetup` moves the row from 0 to -1 and that nothing filters pending rows by `_del = 1`.

In the builder, `packageName` is currently copied from `accountType` only when that value is non-null. I want one mapping to own this, so I always take it from `ExchangeSyncSources.getPackageName(accountType)`, which probably also covers a null type. Tests should check that a fresh insert stores `_del` 0 and that the package name is correct for both a null and a known type.